TimedEventQueue grows its key, position and slot arrays by calling a static helper class named `xe`. That name says nothing about what the class does, so the growth path is hard to read and review. The helpers should carry a name that describes them, and callers should read accordingly.

When the key array is full, TimedEventQueue allocates arrays of twice the size. It copies keys with `xe.W` over the full length of the current array and copies positions with `xe.Y`. When slots grow, it copies the old slots with `xe.Y` after filling the new free-list entries with i + 1. The helper class is documented as merged static helpers whose W and Y are copyInto. The class is being renamed to ArrayCopyHelpers, and ComposeUtils's insertPair, removePair and removeAt already need their Z and X calls retargeted. Here I only retarget the three calls and leave the method names and arguments unchanged, including the literal 14 passed to Y. A method rename would touch far more call sites than this file.

Because this is purely a rename, behaviour should stay identical. Any other remaining `xe` references in the project probably still need a check. A test should grow the queue past its initial capacity and confirm that existing keys, positions and free slots survive the resize.